The product list screen fetches its data through an AsyncTask named GetContacts and parses the response into a variable called contacts. The screen deals with products, not contacts, so the names mislead anyone reading or debugging the code. The wanted outcome is names that describe the product data, with no change in behaviour.

In ProductPage, the background task that fetches a category's products and binds the list in onPostExecute is a private class called GetContacts. Inside doInBackground, the response text is parsed as a top-level JSON array held in a local named contacts, and the loop reads "sku" from each element. The names look like leftovers from a contacts tutorial and say nothing about what the screen loads. I'm renaming the class to GetProducts, retyping the field task that holds it, and renaming the local array to products. Both are private to this file, so nothing outside it refers to them. I'm changing the names only, not the parsing. The existing comments about JSONException on a non-array response or a missing "sku" still hold. The sibling screens carry the same leftover names. There I'm using GetProduct and attributes in ProductDetails, and GetCategories and children in the two category screens, so each name fits its own data.

There's no new behaviour for a test to pin down. Because this is a pure rename, the list should still hold exactly the SKUs read before any JSONException, and the build compiling is the main check. I still need to search the project for any other GetContacts or contacts names that should follow.